Several of the job tests each carry their own copy of the same helpers: one finds the next screen an activity started while skipping the system permission prompt, another reads a view's text. The copies drift apart and add clutter. The job tests should share one version of these helpers.

Right now BlackListTest has a private static nextScreen(Activity). It loops over shadowOf(activity).getNextStartedActivity() and passes over any intent with a null component, which is the permission prompt that home raises. LoginTest, BindSecurityTest and ProfileTest have the same loop word for word. BindSecurityTest and ProfileTest also carry their own text(...) helpers, and the two differ slightly: ProfileTest returns null when the view is missing. NativeMeTest has its own polling next(home, screen).

Since every job test already extends WithBackend, I want these to live there as protected helpers, and in NativeMeTest calls to next will become awaitStarted. Subclasses can then call nextScreen with no code change beyond dropping the private copy. In BlackListTest, once the copy goes, the static shadowOf import and android.app.Activity have no other use there, so I drop them too. The base class needs to keep the behaviour of skipping null-component intents. Its text should probably tolerate a missing view the way ProfileTest's does. Existing tests that go through helpers such as openFromSettings then check that the shared version works.